After an upload reports success or failure to its listener, the base upload request calls its abstract `execute()` again. The name reads like "start the upload", which invites subclasses to put sending logic there and re-run it. That hook should clearly be an after-the-fact cleanup step. Subclasses also need to reuse the shared lowercase-hex helper.

Today `UploadRequest.notifySuccess` and `notifyFailure` do nothing when no listener is set. When one is set, they call `onSuccess` or `onFailure` and then `execute()`. The class comment even says the notices "run execute() again". In `BaseUploadTask`, `execute()` is empty, so nothing breaks yet. Still, the name suggests the upload runs a second time. I'm renaming the hook to `cleanUp()` and keeping its place: after the listener call, only when a listener exists. I'm renaming rather than adding a separate hook so there is one clear post-notice step. Every subclass that overrides `execute()` has to follow; `BaseUploadTask` does, and any others still need a look.

I also want subclasses to use the `toHex` helper, so it becomes protected static instead of private. That collides with `BaseUploadTask`'s own abstract instance method `toHex(byte[])` returning `Object`, because an instance method cannot override a static one. So I'm renaming that method to `decodeResult`, which better describes what it does with the response data. Its concrete implementations probably need the same rename.

A test should pin down three things. With a listener set, `onSuccess` or `onFailure` fires, followed by exactly one `cleanUp()`. With no listener, neither happens. And `toHex` on {0x0A, 0xFF} gives "0aff".